When a bookmark share arrives, the account switcher sheet has no row to draw for it. It should show what was shared. If the share belongs to another account, it should show a notice with a button that switches to that account. It should also offer Cancel, just as other shares do.

AccountSwitcher.AccountSwitch chooses a row by the ordinal of the share's action. Ordinal 1 goes to NotificationRowKt.AccountRow and ordinal 7 goes to RelayUtils.AccountRow. Both get the same arguments: the key, the other-account flag, a remembered switchAccount function reference, the dismiss lambda, a null modifier, the composer and the changed bits. NotificationRowKt has no AccountRow today, so the bookmark branch has nothing behind it. RelayUtils also needs its own AccountRow composable. It draws the source's title, url or text. When the share is for another account and names one, it adds the notice with a switch button that passes the npub. Cancel comes last.

I have NotificationRowKt.AccountRow forward to RelayUtils.AccountRow rather than draw a second copy. The two rows should look identical, and sharing one body keeps them from drifting apart. The program's own save sheet, ShareSourceDetails, stays in NotificationRowKtWaiting. A test should check three things. First, a bookmark share for the current account shows only the source text and Cancel. Second, one for another account also shows the switch button. Third, pressing that button calls onSwitchAccount with the share's account.